When the modify screen is opened a second time, or is recreated, it no longer shows the team or legion it is meant to edit. The screen consumes the posted team/legion info the first time it reads it. It should keep working every time it is opened.

Right now ModifyActivity subscribes to sticky TeamInfo and LegionInfo events. Each handler checks the type against TYPE_LEGION, calls EventBus.getDefault().removeStickyEvent on the event it receives, stores it in mTeamInfo or mLegion, and calls initModify(). Removing the sticky event means only the first registration ever sees the data. If the activity is recreated, for example on rotation, or opened again without a fresh post, no event arrives, and initModify never runs with the data. I will drop the removeStickyEvent calls so the sticky value stays available when the activity re-registers.

The trade-off is that a stale TeamInfo or LegionInfo can stay sticky. So whoever posts it, or another screen, probably needs to clear it at a suitable point. That needs a look in the other files. A test should open or recreate the screen for both a team and a legion and check that the fields are filled each time.